The audio recording form screen still calls the form-input state and the location permission helper by their old parameter names. Those shared APIs now take different names, so the screen no longer builds. It needs to work against the current APIs and keep its behaviour: fixed type row, editable name row, and submit only after location permission is granted.

Right now `AudioRecordFormActivity` builds two `IFormInput.State` rows, a read-only "录音取证" type and an editable name, both passing `showArrow = false`. It then calls `ForensicsPermissionHelper.requestLocation` with `activity`, `showDialogWhenDenied = false`, two empty deny callbacks and `onSuccessGo`, which calls `viewModel.submit()`. The state and helper signatures have been renamed, and other screens and delegates are being moved to the new names too. I'll map the call to `act`, `closeActivityWhenDeny = false`, empty `onDeny` and `onResume`, and `doNext` calling submit.

On the form rows I'll pass `showDivider = false` where the rows used to pass `showArrow = false`. That is not obviously the same visual flag. I still need to check whether the new state shows an arrow by default and confirm the rows render as intended. I'll update the comment to name `doNext`. The deny mapping needs care: `closeActivityWhenDeny = false` should leave the form open, and both empty callbacks should mean a denial shows no message. A test should check that submit runs only through `doNext` and that a denial leaves the activity open and untouched.